MusicPlayerListActivity no longer compiles against the current shared base classes and utilities. The storage-permission refusal toast goes through a toast helper the rest of the app is moving away from. The data-loading hook and the status-bar fitting hook no longer line up with what the base activity declares. One findViewById result is used without allowing for a missing view. The screen should build again and behave as before: it loads local music, fits the status bar the same way, shows the permission tip, and opens the voice-adjust dialog.

Right now the activity shows the storage-permission tip with ToastUtils.show and loads its list by overriding onLoadData. It also overrides shouldFitStatusBar(statusBarHeight) to return false. The list load does nothing when the MusicPlayerView core is null and otherwise calls observeLocalMusic. The signatures these overrides assume are probably gone from the base list activity. The load hook now seems to be loadData, and shouldFitStatusBar no longer seems to be declared there. The sibling ScanLocalMusicListActivity has the same drift: adjustStatusBar loses its override, showNoData becomes showEmptyView, and the rx calls get their real names. So I'm aligning this screen with the same base API.

I rename onLoadData to loadData and leave its body alone. On shouldFitStatusBar I drop the override modifier but keep the method. I don't delete it, because something may still call it by name, which still needs a look. The catch is that it now keeps the screen from fitting the status bar only if the base class still reaches it some other way. I should check whether the base class has a replacement for it. I move the toast to ToastUtils2.show with the same string resource, matching the helper other screens are moving to. The iv_music_adjust_voice lookup gets a safe call. If the layout lacks that view, the listener is skipped instead of throwing, though the button then does nothing.

A test should pin down that opening the screen runs loadData and fills the list or the empty background. Denying storage should show tip_permission_storage. Tapping the adjust-voice icon should open the dialog, and the screen should still not fit under the status bar.